Binder and handler factories such as InterestTopicUndoBinder.Factory take their lazy binder as a Provider2. Dependency injection setups hand out the standard javax.inject.Provider. Each factory should take the standard Provider, so binders can be wired straight from the injection graph without an adapter type.

Today InterestTopicUndoBinder.Factory takes a Provider2<InterestTopicUndoBinder> and passes it to BaseItemBinder2.BaseFactory along with ItemConfig2::class.java. The same pattern appears across many binders and handlers: ItemBinder, TopicItemBinder, ListItemBinder, TimelineTweetViewBinder, TombstoneItemBinder, ListNavigationHandler and others, in both Kotlin and Java. Provider2 is a separate interface with an unclear name. Injection code probably has to wrap javax.inject.Provider in it. If the base factory constructors take javax.inject.Provider, each subclass has to match, so I am switching the parameter type and adding the import file by file.

I am not adding an overload that keeps Provider2, because two accepted types would leave the migration half done. The base factories (BaseFactory, BinderFactory.Base, SubtaskHandler.Factory, ItemMatcherBase) need a look to confirm they now take Provider. Nullable type arguments, as in UndoSendTweetItemBinder?, must keep compiling. The build is the main test. A small test could check that a factory built with a plain Provider returns the binder when get() is called.